The view binding classes, including the app bar binding, depend on odd in-project helpers for looking up child views and for reporting a missing required view. These include a lookup in MiscUtils and a null-pointer failure on RatingDebugPreferenceListener, a class whose name has nothing to do with bindings. The same goes for the ViewBinding interface. We want every binding to rely on the standard AndroidX view binding and Kotlin runtime facilities, so the bindings read like ordinary generated code. The lookup order and the missing-view error message should stay exactly as they are now.

Right now ComponentAppBarBinding.bind resolves close_button, then close_button_container, then title through MiscUtils.findViewByIdRecursive, taking the id first and the view second. Before each lookup it updates i, so i always holds the id currently being looked for. If every lookup succeeds, it casts the root to FrameLayout. If any lookup returns null, it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name, and then returns null. The class also implements a ViewBinding that lives in the same unnamed package. Routing a failure path through a class named after rating debug preferences is confusing, and it ties every binding to unrelated code.

My plan is to swap these for the library equivalents. Lookups become androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second, so I have to reverse the argument order at every call site. The failure becomes kotlin.jvm.internal.Intrinsics.throwJavaNpe, and the interface becomes androidx.viewbinding.ViewBinding. I don't want to rename or repair the old helpers, because the library already provides these exact operations. The same substitution has to go into the other bindings: IncludeInteractionDialogBinding, IncludeAppImageBinding, ItemFeatureBinding, ComponentPricesBinding and probably more. After that, the old unnamed classes may have no callers left, which I still need to check.

Several things should not change: the order of the lookups, the i bookkeeping, the message text, the cast on the root, and the unreachable return null. A test should bind a complete layout and get a non-null binding. It should also remove each required child one at a time and confirm that bind throws, with a message naming the first missing id.